The chapter question list asks the server for each chapter's questions with the wrong value in the mid parameter of the request. It passes a number the adapter stores as a page size, not the user's id. Requests should identify the current user so the server returns the right questions.

The adapter QuestionListAdapter2 takes an int in its constructor and stores it in a field named pageSize. ChapterClickListener builds the getNewTitlePage URL and puts adapter.pageSize into the mid parameter, which the server treats as the user identifier. Paging is handled separately through pageIndexes and the endNum calculation, so the field's name is probably just wrong about what it holds. Whether callers are already passing the user id, or really passing a page size, still needs a look at every place the adapter is constructed.

I am renaming the field and the constructor parameter to userId rather than adding a second field. Nothing else reads pageSize, and keeping it would invite the same mix-up. ChapterClickListener must switch to adapter.userId. The parameter stays an int, so callers compile unchanged but must be checked to pass the real user id. A test should assert that the built URL carries that id in mid.